The ad-window test in AdManageTest is flaky. Its case with a start of "23:59" and an end of "00:00" always expects no ad. If the suite runs during the midnight minute, the real answer is that the ad shows, so the test fails. The check should match the wall clock and pass at any time of day.

The test feeds configs through serveAdConfig and reads AdManage.getAdManage().isShowAd(). The "00:00"–"00:00" and "23:59"–"23:59" windows are expected to show ads. The "23:59"–"00:00" window is expected to hide them. isShowAd probably compares the real current time, to the minute, against the configured window. So whether a window that ends at 00:00 contains "now" depends on when the test runs. During the minute 00:00 the current time falls inside the window and the hard-coded assertFalse fails.

I could inject a clock into AdManage, but that touches production code. The smaller fix is to compute the expectation the same way: LocalTime.now() truncated to minutes, compared with LocalTime.MIDNIGHT, passed to assertEquals. That needs imports for LocalTime and ChronoUnit. There is still a small race if the minute rolls over between computing the expectation and calling isShowAd. I should check whether the inclusive end boundary really matches midnight in AdManage. The other two assertions stay as they are.